The related-content rails view model no longer lines up with the reworked catalogue and data-handler API. The handler types, the accessor used to obtain the content handler, the cast and channel getters on the UI models, and the way search queries restrict content to VOD and mixed folders have all been renamed or reshaped. As it stands, the class is written against the old names. Bring it in line so the cast, director, genre and related rails keep building the same requests and still show the same items, now that the rest of the app speaks the new vocabulary.

Today the view model gets its handlers from HandlerRegistry under the old types. It holds a LineupHandler from getLineupHandler() in the related-categories path and in the folder-for-song path, where it is then cast to SearchFetcher. It holds a ContentHandler from getContentHandler() in the genre, actor and director search branches. It also casts getContentHandler() to ContentLoader to call loadContent for the static menu-item rails. It reads the cast list with contentAssetUI.getCastNames() and the channel for a ProgramUI with getChannelId(). Its three searches restrict results by setting query.contentKinds to Folder.ContentKind.VOD and MIXED.

The surrounding code has moved to new names. The search listeners now map with Folder.SubscriptionType MIXED and VOD, and ContentLoader and its neighbours have renamed handler and provider types. So this class is out of step. I want to keep its behaviour exactly as it is and only translate each reference to the new vocabulary.

For the handlers, the lineup one becomes RecordingHandler. It is still fetched through HandlerRegistry.getLineupHandler(), so only the declared type changes, and the cast to SearchFetcher stays. The content handler becomes SettingsHandler from getSettingsHandler(). The ContentLoader cast in the repository subscription has to move to getSettingsHandler() too, otherwise that cast would target a handler that no longer exists. I am keeping the local variable names lineupHandler and contentHandler rather than renaming them. That keeps the surrounding logic easy to compare, and nothing here depends on the names. The cast list becomes getCast(). The static-rail ordering built from it stays as documented: at most four cast rails, then one director rail, then one genre rail. The three query blocks switch to query.subscriptionTypes with the SubscriptionType constants. The order stays VOD then MIXED, and the parental-rating condition and the newest-first sort are left untouched.

The one spot I am less sure of is the ProgramUI channel. getChannelEpgId() is presumably the renamed equivalent of getChannelId(), but the two might not carry the same value. This id becomes the CHANNEL filter, so if it differs from what the search backend expects, the related-program rail would quietly come back empty. I still need to check what getChannelEpgId() returns compared with the id the filter was matched against before. A VodAssetUI still leaves filterId null, so the branches without a CHANNEL filter are unaffected either way. Likewise, getCast() should return the same list that getCastNames() did. If it returned something richer, or a list not yet capped, the four-rail limit would need a look.

Other files still need the same pass. Anything that calls HandlerRegistry.getContentHandler(), uses Folder.ContentKind, or calls getCastNames() or getChannelId() on the UI models probably needs the matching update. I also have to confirm that the SettingsHandler instance really is a ContentLoader at runtime. The cast compiles regardless, and a wrong assumption would only show up as a ClassCastException when the menu-item rails load.

A test should pin down a few things. For a program asset, the related search carries a CHANNEL filter equal to the program's EPG channel id. For a VOD asset, the search carries no CHANNEL filter. The actor, director and genre queries set subscriptionTypes to exactly VOD and MIXED and still add the parental condition when allowed ratings are present. An asset with six cast members yields four cast rails followed by one director rail and one genre rail, in that order. Finally, the menu-item rail path reaches loadContent through the settings handler without a cast failure.